The image-loading helper class is misspelled GildeUtils instead of GlideUtils, after the Glide library it wraps. Every adapter and loader imports that wrong name, which makes it hard to find and confuses readers. The class should carry the correct name, and every caller should keep loading images exactly as before.

Today every adapter that shows a picture calls GildeUtils. MedicAdapter uses GildeUtils.setImg for the item image on the SmartImageveiw. Others do the same, and RankAdapter calls GildeUtils.roundImg. The class name is just a typo of Glide, so the fix is a plain rename to GlideUtils in com.bravalio.redcoral.utils. I will not add a forwarding alias class with the old name. That would keep the typo alive and leave two names for one helper. Java ties the file name to the public class, so the utility's source file has to be renamed together with the class declaration.

Behaviour must not change. The URLs, the setRatio calls and the method names setImg and roundImg all stay the same. Only the class name in the imports and call sites changes. Every reference has to move in the same change, or the build breaks. That includes BannerImageLoader, the multi-item adapters, and probably other callers I still need to search for. A successful compile is the real check, together with a quick look that images still load in a list and in the banner.